The traps still get the player from GameContext, offset the danger icon by Config's HUD offsets, and push speech boxes with Screen.display.append2. Those names are being retired in favour of the level loader's player, the rescue stage's scroll values and a clearer screen-push call. MossTrap should use the new names and behave exactly as before.

Right now MossTrap reads the player from GameContext.player in both draw and update. When triggered, it places the danger image at the player's pixel position, which is the fixed-point position shifted right by 8, minus Config.hudOffsetX and 5 horizontally and minus Config.hudOffsetY and 120 vertically. When armed, it shows its message with Screen.display.append2. Since the player reference, the scroll offsets and the screen-stack method are being renamed or moved across the project, this file would stop compiling or read stale state unless it follows along.

I'll switch to LevelLoader.player, RescueStage.scrollX and scrollY, and pushScreen. The offsets of 5 and 120, the tile proximity checks and the armed flag stay as they are. I mirror exactly what the sibling traps do so every widget draws the icon with one formula. This file needs no damage, placeAt or restartFlag renames. I still have to check that RescueStage.scrollX and scrollY hold the same camera values the HUD offsets did, or the icon will drift. A test should pin the icon coordinates for a known player position and check that the speech box is pushed only once.